The wrapper-update code is harder to read than it needs to be. The parsed ETag JSON is held in a variable called `jsonFile`, which reads as if it were a file rather than a JSON object. The 200-response branch checks `string()` against null even though it never returns null, which adds an extra level of nesting. The aim is to make this path clearer without changing how it behaves: the same request, the same writes to the index and ETag files, and the same logging and analytics.

At present the background update reads the ETag file into a `JSONObject` named `jsonFile`. It sends that object's `ETAG_KEY` value as `If-None-Match`. On a 200 it takes the body with `string()` and guards it with `if (textHtml != null)`. Inside that guard it writes the HTML to `INDEX_FILE`. If the response has an `ETag` header, it then puts the header into the JSON, stores the result in a temporary `contentjson`, writes it back, logs the version and records "paymentsFetchWrapperSuccess". The body's `string()` returns a non-null `String`, so the null check can never fail. Its only effect is an extra level of indentation. The name `jsonFile` also suggests a file handle when it is really the parsed ETag object.

I am renaming the variable to `eTagJson`, removing the dead null guard, and inlining `contentjson` into the `writeText` call. I am keeping the existing comment about the index being written before the tag. That ordering still holds: when no ETag header arrives, the old tag stays, the next request gets 200 again, and nothing is logged. I am not changing that behaviour here, because this is purely a readability cleanup. Reordering the writes or handling a missing header would be a separate change with its own risks.

Nothing outside this block depends on the local names, so no other code in the file has to change. In PaymentController I am making similar cleanup renames of unclear locals. Behaviour is unchanged, so existing tests should keep passing. A useful test would mock a 200 response with and without an `ETag` header. It would assert that the index is written in both cases, and that the ETag file is updated and the success event logged only when the header is present.